The billing managers no longer agree on where the main-thread dispatcher lives. The external content link manager imports it from a `threading` package, while the alternative billing manager imports it from `thread`. They also depend on connection-scheduler accessors that are being replaced. Against the consolidated dispatcher and the reworked scheduler, these managers no longer build. The external content link manager should compile against the shared dispatcher and the scheduler's current API. Its availability, token and launch flows must behave exactly as before.

Today the external content link manager takes `MainThreadDispatcher` from `com.lanrato.riversdk.threading`. Inside each task's `run()` it reads the billing client through `scheduler.client`, and it submits work with `scheduler.runTask(context, task)`. It does this in three flows: `checkAvailability`, the token creation path, and the launch path, which passes the activity as context. The alternative billing manager uses the same scheduler pattern but imports the dispatcher from a differently named `thread` package. Two managers pointing at two dispatcher locations is the inconsistency I'm resolving. Both will now import from `com.lanrato.riversdk.util`.

The scheduler now exposes the client through `getClient()` and accepts work through `execute(context, task)`. Because Kotlin would normally map a Java getter to property syntax, the explicit call probably means `getClient()` is now a plain function on a Kotlin class. So I call it directly and don't rely on property access. I keep the call inside `run()`, so the client is still read when the task runs, not when it is built, as the existing comment requires. The null-client branches stay as they are: each logs an error and guards its callback with its `AtomicBoolean` via `compareAndSet`. The launch path still hands over a possibly null activity, and that null is still reported inside `run()`. The comment there still says `runTask`, and it probably needs a look so it matches the new name.

The alternative billing manager gets the same import and `getClient()` changes. Any other caller of the old scheduler names or dispatcher packages still needs checking. Tests should pin down three things: a null client still produces the error callback exactly once per flow, tasks reach the scheduler with the same context or activity as before, and retries keep reusing the original context.